In the boutique admin screen, the two private helpers that upload the welcome picture and the banner picture have capitalised names, unlike normal Java method naming. Their names also mislead: the welcome one is called just "picture", which blurs the welcome/banner split, and both promise a rename step. The sibling admin screens are being brought in line with the same conventions. I want these helpers renamed so the welcome/banner distinction is plain and the names follow Java style. Picking, camera capture and upload must behave exactly as they do now.

Today the boutique admin activity has two private upload helpers, RenameAndUploadPicture and RenameAndUploadBannerPicture. Both show progress_bar and hide scrollview_mall before starting the upload. The gallery path reaches them through nPickItRequestCode: UPLOAD_BANNER_PICTURE goes to the banner helper and UPLOAD_PICTURE to the welcome helper, once the resolved path contains .png, .jpg or .jpeg. The camera launcher also calls the welcome helper with fCameraTempFile's path after the bitmap is written and recycled. The names break Java's lowerCamelCase rule. "Picture" alone also hides that this helper is the welcome one, the counterpart of onUploadWelcomePictureDone.

I'll rename them uploadWelcomePicture and uploadBannerPicture, so each matches the picture it serves and its done callback. I'll drop "RenameAnd" here rather than just lowercasing the first letter as in the object editor, where renameAndUploadPicture keeps it. Its doc comment says it re-encodes the image before uploading, so the rename step is real there. These helpers only start an upload, so the word adds nothing. The bodies, signatures and dispatch logic stay the same. Only the identifiers change, plus the launcher comment that names the banner method, so it doesn't point at a name that no longer exists.

Since both methods are private, every caller is in this class: the camera-result branch and the two branches in the PickiT completion handler. I still need to grep the project for any leftover text reference, such as other comments or docs. Behaviour is unchanged, so no new test is needed beyond a compile. A manual check is still worth doing: a gallery image chosen for the banner should still show with its controls, and a camera shot should still upload as the welcome picture.